The settings dialogs, including the ReplayGain preamp dialog, are hard to read. Parameters and locals carry vague names like obj, it, inflate, z and max that say nothing about what they hold. There are casts that add nothing and temporaries that are used only once. Anyone working on these dialogs has to decode the code before they can change it safely. I want these dialogs to read clearly, with names that describe their values and without needless noise. What each dialog does on screen and what it saves must stay exactly the same.

In the preamp dialog, getGainFromProgress computes MathUtil.lerp(-15, 15, progress / max), stores it in progressGain and returns that local straight away. applyThemeTag receives the view's theme tag as a parameter named obj. It checks for "dialogSeekBar", colours the SeekBar thumb if the view is one, and otherwise passes obj on to the superclass. When the dialog saves, it registers a playback listener lambda whose parameter is called it; that parameter is the range passed to isOutOfRange together with the two saved preamp values. onCreateView casts every findViewById result to TextView or SeekBar by hand. None of this is wrong, but the names hide intent, and the casts and single-use local are clutter.

The fix is purely a naming and tidying pass. I will rename obj to tag in applyThemeTag, because it is the tag compared against "dialogSeekBar", and rename the lambda parameter to range to match what isOutOfRange checks. I will return the lerp result directly and drop the explicit casts, since findViewById infers the target type from the field it is assigned to. I am choosing not to restructure anything else. The gain mapping, the midpoint reset through getMax() / 2, and the lambda capturing withTagPreamp and withoutTagPreamp all stay exactly as they are, so the behaviour cannot change. Inlining the lerp keeps the existing comment accurate: progress 75 of 100 still gives 7.5 dB, and the saved value is still not rounded.

The same problems appear in the sibling dialogs, so I am handling them together. VolumeFadeDialog gets tag for obj, view for inflate, durationMillis for the millisecond value wrongly called progress, and seconds for the stored duration; its one-use TextView temporary goes away. TempoDialog gets fromUser for z, fraction for the misleading max, tag and event for obj, and also loses a temporary. WidgetDialog gets page for inflate and tag for obj, and the inactive colour is inlined. The other dialogs with the same patterns probably need the same treatment. Any override of applyThemeTag keeps its signature; only the parameter name changes, so callers are unaffected.

Since nothing should change in behaviour, tests should pin down the existing outputs. At progress 75 of 100, getGainFromProgress should return 7.5. A view tagged "dialogSeekBar" should be handled and return true, and any other tag should still reach the superclass. The isOutOfRange listener should still be given the values that were just saved. In the fade dialog, progress 1 should still save 0 ms and turn gapless playback on.